The two cobblestone-style corrupted blocks are declared under the Java field names PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2. Their registry ids, however, are "adoquin_corrompido" and "adoquin_profundo_corrompido". The mismatch is confusing and needs a doc comment to explain it. The field names should match the ids. Saved worlds, models, loot tables and lang entries must keep working exactly as before.

Today ModBlocks registers "adoquin_corrompido" and "adoquin_profundo_corrompido" under fields whose names suggest a second variant of the stone blocks. The Javadoc on each field exists mainly to warn that the name and the id disagree. Anyone reading the tag provider, the block state provider or the creative tab sees PIEDRA_CORROMPIDA2 and has to go check what it really is. The fix is to rename the fields to ADOQUIN_CORROMPIDO and ADOQUIN_PROFUNDO_CORROMPIDO. I will not touch the id strings. The existing comment already explains that the id is what worlds store and what names the data files, so renaming the id to match the field would orphan placed blocks. The remaining comment should keep only that warning.

In this tag provider the two fields appear in two tag builders: the first block near the corrupted stones, and the longer list near the endemoniado blocks. Both references need the new names. The other references to update are in the block state provider, which calls blockWithItem, and in the creative tab's accept calls. I still need to search the project for any other use of the old names, for example recipes, loot providers or world-gen code. The compiler will catch any I miss. Because only identifiers change, the generated data should come out identical. A useful check is to run datagen and confirm the generated tag JSON and models are unchanged, still listing "adoquin_corrompido" and "adoquin_profundo_corrompido".